The request callbacks in the moim/invite code use opaque parameter names such as `z`, `i` and `str`, which hides what each argument means. They need descriptive names across these listeners so the success flag, status and codes read clearly. This makes the logic easier to follow and review.

In InviteUserIdxListener, `onResult(boolean z, BaseResponse baseResponse)` casts the response to ResponsePostUsers. It skips the update if `UrlInfo.isFragmentGone` is true. Otherwise it walks the user idx list only when `z` is true and the list is non-null. The meaning of `z` is only implied by how it is used. I am renaming it to `isSuccess`, which matches the naming I am applying in the sibling listeners: `isSuccess` and `code` in MoimInfoListener and InviteCancelListener, and `status` and `code` in MoimJoinCallback. The condition keeps the same structure under the new name.

This is a pure rename with no change in behavior. The interface method signature stays the same, so callers and the `@Override` are unaffected, because Java parameter names are not part of the contract. I still need to check that no local variable in this method already uses the new name. No new test is needed. The existing behavior should stay the same: the list is updated only on success with a non-null list, and only while the fragment is present.